A mob that rises out of the top of Mars (dimension 5) into the next dimension (6) can show up there more than once. It should arrive exactly once, and the original on Mars should be dead. Without that, every crossing duplicates a creature.

The gravity handler walks world.field_72996_f by index on every world tick. Its comment notes that entities set dead during the loop stay in the list until the world purges them. So a mob that has already been copied to another dimension and marked dead (field_70128_L) is still visited. Its gravity and transfer logic probably runs again and produces a second copy on the destination world. The fix I'm going for is to skip dead entities at the top of the loop, in the same continue check that already skips rockets, seats and seat riders. Purging the list early or marking transferred entities in some separate way is more invasive, and the dead flag already means exactly this. The comment should say so.

The test places an EntityMarsRat at y 255.5 on dimension 5, gives it upward motion of 1.0, and ticks twice. It then asserts that the original is dead and that dimension 6 holds exactly one EntityMarsRat within a tall box around it.